When an episode's details come back but fail to parse or bind, the episode detail screen stays half-populated with no explanation. Instead it should show the error layout, with its message and retry button, so the user understands something went wrong and can try again.

Right now the response handler in EpisodeDetailFragment makes commentsContainer visible before it tries to parse the body. It then runs the gson conversion to CatalogueEpisodeItemExtendedInformation and binds the fields inside a try block. If that block throws, the catch only logs, and only when the exception has a localized message. So the screen keeps whatever state was already set, which may include a visible comments area over partly bound fields, and the user has no way to retry.

In the catch I'll set emptyLayout to VISIBLE and hide watchButton and commentsContainer. That mirrors the error state the comment now describes, with its message and retry button. Resetting every bound field would be more work and still leave a broken screen, so I won't. The logging stays as it is. The comment above the try needs rewording. A test should feed a malformed body and check that emptyLayout is visible while watchButton and commentsContainer are gone.